On the face beautify screen, the beautify request keeps running after the user leaves, and nothing is cancelled when the activity is destroyed. If the result arrives late, the callbacks still run against a finished activity: they dismiss the loading dialog and show a toast. This can crash the app or leak the activity. Pending requests should stop being delivered once the screen is destroyed.

Today the code builds the call with ServiceFactory.create(2).beautify(basePath, sharp, smooth, whiten), moves it to the main thread and subscribes with onBeautifyResult and onBeautifyError. It throws away the Disposable that subscribe returns. Nothing ends the subscription, so the Rx chain keeps holding the activity through the lambda and the this::onBeautifyError reference until the request finishes. When it finishes, the callbacks touch loadingHelper and ToastUtil on a dead activity.

I'll keep every subscription in a final CompositeDisposable field and clear it in onDestroy, before super.onDestroy(). I'm choosing a composite over one Disposable field because the user may start beautify several times with different settings. Each call makes a new subscription, and a single field would be overwritten and leak the earlier ones. I'm using clear() and not dispose() so the container stays usable, though after destroy that hardly matters. Whether the base class already has a disposal hook still needs a look. A test should start a request, destroy the activity before it completes, and check that neither callback runs.